In the submit-order button setup, the local variable holding the caption resource is named `caption1`. The odd numeric suffix suggests there are other captions and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

The method looks up the Afterpay layout and calls setButtonCaption() first. The comment explains why: that call is what sets mCurrentState, and the visibility checks below depend on it. The returned int is stored in `caption1`. In the non-Afterpay branch, the method hides afterPayLayout, shows mOrderBtn and passes `caption1` to mOrderBtn.setText. There is no `caption2` or other caption anywhere in the method, so the suffix has no purpose and probably only confuses readers.

I am renaming the local to `caption`. I am changing only its declaration and its single use in setText. I am not moving the setButtonCaption() call or inlining it into the else branch. Doing that would break the ordering the comment describes, because mCurrentState must be set before the COMPLETE check. The variable is local, so nothing else needs updating. Behaviour is unchanged, so existing tests should still pass and no new test is needed.